Several UI test classes each define their own helper for listing a RecyclerView's or container's child rows, and each one normalises the non-breaking space in pt-BR "R$" amounts. This happens inconsistently; in MeusPedidosTest, some texto calls normalise and others don't. The duplication and these gaps should go, so every test compares currency text the same way.

Right now CarrinhoTest, MeusPedidosTest and CardapioTest each build their own row list by mapping 0 until childCount to getChildAt. Each replaces '\u00A0' with a plain space only where it remembers to. MeusPedidosTest's texto doesn't normalise, so it tacks a replace onto the price field and the dialog subtotal. RegrasDoCardapioTest does the same replace on formatted totals. The cause is that the pt-BR currency format uses a non-breaking space, and the tests compare against "R$ 25,00" with an ordinary space.

I'll put three helpers in TesteLoja. One lists a ViewGroup's children, one strips the non-breaking space from a CharSequence, and one reads a TextView by id inside a view with the space already normalised. I'll make linhas take a ViewGroup rather than a RecyclerView, so it also covers the dialog's LinearLayout item container. Because texto always normalises, callers no longer choose, and non-currency text such as "Pedido #N" is unaffected. After that each test's local helpers become thin delegations or go away, and the unused RecyclerView imports are dropped. The existing assertions must still pass unchanged.